The composable content classes call the composer in inconsistent ways. Some read its fields directly, such as the inserting flag and the compound key hash. Some use overloads tied to a type, like changedInt and changedBoolean. Some close groups and nodes through a bare end(true) or end(false). The same access goes by several names across files, and the end calls do not say what they close. I want every one of these classes, starting with the loading-state content, to use the composer's public getters, its general changed checks and its named end calls. Behaviour should not change.

The loading-state content class has two branches, keyed on replace groups. In the first it builds a box node and shows one of two empty-state strings, chosen by isFirstPage. In the second it remembers an action and passes it to the model picker. Around that it talks to the composer in several styles. It reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalMap() as a plain method. It uses changedInt for the page and changedBoolean for isFirstPage. It closes the node with end(true) and each replace group with end(false). The other content classes do the same job with their own names, for example compositeKeyHash with currentLocalMap(), or getCurrentLocals(). There is no single composer surface that all of them use.

The main fix is to route everything through one set of accessors. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), the general changed(...), endNode() and endReplaceGroup(). The boolean passed to end() matters here. The comment in the box content file says the reusable node is closed first and the replace group second, in the reverse of the order they were started. So end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The order has to stay exactly the same, since swapping them would mis-nest the slot table. In this file the sequence at the close of the first branch stays node then group, and the else branch keeps its single group close.

I could instead keep the field reads and only rename the end calls. That would leave three spellings of the key-hash and locals access across files, which is the drift I want to remove. Using getters also lets the composer decide how inserting and the key hash are computed, rather than each caller relying on a field layout. The general changed(...) replaces the typed variants. For page and isFirstPage it must give the same answer, because the dirty-bit logic and the remember check depend on it. When the 48 bits of changed are unset, the code ORs in 32 if the page changed and 16 if not, and the skip check tests (dirty & 145) == 144. If the overload boxes its argument, it probably still compares by equality, but that needs a look.

Other classes need the same sweep, including the box content, the download panel and the book detail content. In the book detail content, a comment still tells readers that "composer.end(true) below must close it". Once the close becomes endNode(), that comment goes stale and should be reworded. That class also starts with startNode() rather than startReusableNode(), so its matching close needs checking.

A test should compose the loading state with isFirstPage both true and false. It should check that the right string appears, then recompose with the same page and confirm the call skips. Changing isFirstPage between compositions should swap the subtree rather than reuse it, and nothing should report unbalanced groups.